The DSA public key spec's finalizer frees its native key with a different release routine than the DSA private key spec uses. The public spec should release its key the same way the private spec does, so both specs free their keys consistently.

Today `finalize` in CiscoJDSAPublicKeySpec checks `allocated` and, when it is set, passes `getDSAPubKeyHandle()` to `CiscoJCENativeCrypto.dsaDestroyKey`. It then zeroes the handle and clears `allocated` whether or not the free ran, so a second finalize does nothing. The comment itself notes that this differs from the private spec, which uses `EVP_PKEY_free`. If the handle is really an EVP_PKEY, as the private spec's choice suggests, then `dsaDestroyKey` is probably the wrong release call for it. Matching the private spec is the simplest fix.

I am swapping only the native call to `CiscoJCENativeCrypto.EVP_PKEY_free` and updating the comment. The `allocated` guard, the handle reset and the clearing of the flag stay as they are, so a spec that wraps a handle it does not own still frees nothing. I should check that no other code path in this class or its callers still expects `dsaDestroyKey` to be used on public handles. A test should finalize an allocated public spec twice and confirm it frees only once and does not crash. It should also confirm that a non-allocated spec never frees its handle.